Images downloaded by the app pile up on the device with no bound. The image loader is configured for at most 50 MB and 100 files, but the disk cache in the app's "img/cache/yousheng" folder ignores those limits and keeps every image forever, so storage use keeps growing. The folder should stay within those limits and drop the least recently used images first.

In `initImgloadConf` the builder gets `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileCount(100)`, but it is also handed an explicit `UnlimitedDiscCache(cacheDir)`. The size and count settings probably only shape the loader's own default cache, so they do nothing here and every download stays on disk. I could drop the explicit cache and let the builder make its own, but that default probably does not use our "img/cache/yousheng" folder. Instead I'll build an `LruDiscCache` on `cacheDir` with the same `Md5FileNameGenerator`, 50 MB and 100 files, so names and location stay the same and the oldest entries are evicted. Its constructor throws `IOException`. If that happens I'll log it and pass null, so the builder falls back to its own default cache rather than crashing at startup. The doc comment should state the new limits.

The test has to deal with the loader being a singleton that outlives one test. It should `destroy()` it, rerun the application's `onCreate`, save 120 small entries through `getDiskCache()`, and check that the folder ends up with at most 101 files: 100 images plus the LRU journal. Eviction probably runs in the background, so the check should poll with `waitUntil` rather than assert right away.